The user-repository accessor is inconsistent across the codebase. Some callers use `getUserRepository()`, some use `provideUserRepository()`, and the provider is imported from several packages (`provider`, `app.provider`, `app.di`). This view model should use the single canonical `component.AppComponentProvider` entry point so that every caller reaches the repository the same way.

EditUserProfileViewModel imports AppComponentProvider from the `provider` package. Its load path calls `getUserInfoWithDefaults` through `AppComponentProvider.getUserRepository()`, passing userId, null and 22. Other callers reach the same repository through `component.AppComponentProvider` and `userRepository()`. Some of them already import from `component` but still call the old getter, so the old names are probably being retired. I repoint the import to `component.AppComponentProvider` and switch the call to `userRepository()`, leaving the arguments and the ApiSuccess handling untouched. I considered keeping the old name and adding an alias, but that would keep the inconsistency alive, so I don't.

Related code changes alongside this: UserIdUpdateCoroutine references this view model and gets the same rename. A few files also swap their logging helper for `ErrorLogger.logFailure`, and one moves to `ViewUtils.createErrorState`. Any remaining reference to `getUserRepository`, `provideUserRepository` or the old provider packages still needs a search. For tests, compilation is the main check. A unit test should confirm that loading still sets the returned UserInfo on success and still guards against re-entry through the `loading` flag.